The modal dialog test in VFramePeerTest calls setVisible(true) from a plain background thread. Real programs show dialogs from the AWT event thread. On JDK 17, a modal loop started off the event thread can wait forever if the dialog is closed before the loop begins, so the test can hang. The test should show the dialog the way a real program does and still check that the call blocks until Escape closes the dialog.

Right now the test starts a separate Thread that calls dialog.setVisible(true). It uses showing.isAlive() to check that the modal call is still blocked after a click on the owner, and showing.join(5000) plus assertFalse(isAlive) to check that Escape released it. On JDK 17 the modal loop may be entered after the dialog has already been dismissed. That is a race with our key event. A loop begun on a non-event thread then waits with nothing to wake it, and the test hangs or fails. The underlying problem is which thread runs the loop, so a longer join timeout would not fix it.

I'll post the setVisible call with EventQueue.invokeLater, so it runs on the event thread as it would in a real program. A CountDownLatch of one is counted down right after setVisible returns. "Still blocked" becomes returned.getCount() being 1 after the click on the owner. "Released" becomes returned.await(5, SECONDS) returning true after Escape. The existing flush loop that waits for BeginAppModalStateForWindow should still work, assuming flush pumps the native side and not the AWT queue. That assumption needs a check. The later checks stay as they are: the modal window is no longer valid and the owner window is active again. The imports for CountDownLatch and TimeUnit need adding. The Thread variable goes away. A comment should explain why the call is made on the event thread.